The shared callback class in the support package does not compile against the libraries the app depends on. It refers to interface and method names that do not resolve, such as `ee.b_2`, `m1_2`, `g_2`, `result.r`, `Intrinsics.g` and `m0(false, false)`. It also depends on the edit-profile screen and on library-internal event-store code, and both are excluded from the build. I want the class to build against the real AndroidX, Paging, RxJava and Kotlin runtime APIs. Every branch that stays in the build should behave as it does today, so the screens that share this callback keep working.

Today `CallbackDispatcher` is a single callback shared by several screens. `kind` picks the branch in `e` and in `onActivityResult`, while `onChanged` and `b` ignore it and cast `target` to one fixed type each. The class implements `ee.b_2`, `e8.b_2.a_2` and `r.a_2`, whose meaning is unclear. It calls `D(...)` on paging adapters with an `m1_2` event, `m0(false, false)` and `G()` on dialogs, `B()` on the rating adapter, and reads `result.r` and `result.s` from `ActivityResult`. It casts the adapter context to `g_2` and asserts with `Intrinsics.g`, `d` and `f`. None of these resolve against the real libraries, so the file cannot compile.

The fix is to map each call to the public API it corresponds to:
- `e` becomes `accept` on RxJava's `Consumer`.
- `m1_2` becomes `PagingData`, delivered through `submitData` with the fragment's lifecycle.
- `m0(false, false)` becomes `dismiss`, and `G()` becomes `isAdded`.
- `B()` becomes `refresh`.
- `result.r` and `result.s` become `getResultCode()` and `getData()`.
- The Intrinsics helpers become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.
- `e0()` becomes `requireActivity()`.
- The context cast goes to `android.app.Activity`, which is enough for `runOnUiThread`.

The delegated loading flags now pass the view model as the receiver to `setValue`. The HamkarLoads branch refers to `LoadsViewModel.delegatedProperties`.

Two pieces cannot be mapped because what they depend on is not built. One is the default branch of `accept`, which needs `EditProfileActivity`. The other is `b`, which works on the event store `r`. I put both in block comments instead of deleting them, so they can come back when their dependencies do. I also drop the two interfaces that only existed for `b`. Inside the commented `b`, the Javadoc closing marker has to be escaped, or it would end the outer comment early. The imports of `ae.*`, `c8.o_2`, `d8.r` and `v7.q_2` get the same treatment.

With the default branch gone, kinds 0, 1, 3 and anything above 7 now do nothing in `accept`. Before, they would have cast `target` to `EditProfileActivity`. I still need to check that no caller relies on that path. Some behaviour stays as it is. Case 0 of `onActivityResult` still asserts a non-null Intent and Uri. Case 1 still dereferences them without a check. `onChanged` still throws on a null Boolean and refreshes only on true. Case 7 now casts to plain `DialogFragment`. Whether `dismiss` matches the old `m0(false, false)` exactly in allowing or refusing state loss probably needs a look. The analytics bundle now reads `Session.livingOstan`. The key stays "living_ostan".

This depends on other files. `HistoryLoadFragment` and `HamkarLoadsFragment` must expose `adapter`/`loadsAdapter` and `viewModel` with `refreshing` and `loadingState` delegates. `util.ErrorParser` must offer `makeSnackbar`. `SpecificationFragmentPrivate.binding` must have `getRoot()`. I need to verify each of these. The sibling dispatchers, `MultiCallback` and `RequestCallbackDispatcher`, are getting the same move to real interfaces and the same commenting-out of excluded screens, so their signatures should line up with this one.

A test should pin down the following:
- Cases 4 and 6 submit the `PagingData` before clearing the loading flag.
- Case 7 dismisses the dialog.
- Case 5 logs "rejected_load_request" with "living_ostan" and dismisses only when the dialog is added.
- Case 2 dismisses the dialog, then shows the upload-failure snackbar.
- In the activity-result cases, result code -1 sets the file and the view-model path, and 64 shows the toast.
- `onChanged` refreshes only on true.
- The whole class compiles with no unresolved names.